When a login attempt is rejected and the screen was opened with add_id "user", the app still moves on to checkout address as "old_user", even when no customer is signed in. That redirect should happen only when the cart considers a customer signed in. Otherwise the login screen should stay.

In the error branch of this callback, the code logs the first user error from getCustomerAccessTokenCreate. It posts the error display to the UI thread. Then, if the intent carries add_id equal to "user", it starts MageNative_Checkout_Address with add_id "old_user" and the new-task flag. Because that check looks only at the intent extra, a failed login with no existing session still lands in checkout address as an old user. That state makes no sense.

I want to keep the redirect but also gate it on sessionManagement.islogin(). That is probably the same session check the cart uses to decide whether someone is signed in, so both places will agree. I still need to confirm that sessionManagement is reachable from this callback. The comment should describe the new condition. A test should confirm three things: a rejected login with add_id "user" and no session stays on the login screen, the same rejection with a session goes to checkout address as "old_user", and any other add_id never redirects.